The vote sticker screen's click handling is hard to read because the names it uses on the vote activity and the preview dialog say little about what they hold or do. It is unclear that the list holds image entries, that the URL is a cover image, what the selection index refers to, or what the dialog constant means. I want these named clearly across the activity, dialog and listener, with no change in how clicks behave, so the code is easier to maintain.

Today `onVoteItemClick` reads a URL from `activity.items.get(position).url` and ignores the click if that URL is empty. Type 0 copies the first `items.size() - 2` entries into a list of `VoteImageItem`. It then passes `activity.selectedIndex` and `ShowVoteImageDialogFragment.FLAG` along and shows the preview dialog, but only if the activity is neither finishing nor destroyed. Any other type sends the "click_choosetheme_vote" analytics event and calls `activity.selectTheme(position)`. The logic is fine; the names are the problem. Other files are getting the same treatment, such as `LOG` becoming `LOGGER` and clearer listener class names. Here I rename to `imageItems`, `coverUrl`, `selectedPosition`, `DEFAULT_VALUE` and `toggleSelection`, so each says what it holds or does.

These renames change declarations in `VoteActivity`, its item type and `ShowVoteImageDialogFragment`, so every other reference to the old names probably needs updating too. I still need to search the project for them. The listener's behaviour must stay the same. The empty-URL check, the type split, the finishing/destroyed guard and the analytics event name all stay. The precondition also stays: with fewer than two items, the negative capacity makes `ArrayList` throw. I also need to confirm that `toggleSelection` does what `selectTheme` did, so the rename does not quietly change selection behaviour. A test should pin down three things. Empty URLs do nothing. Type 0 opens the dialog with the first size - 2 items and the current position. Other types log the event and update the selection.